Tapping privacy on the selection screen should do nothing when there is no privacy page to open. This happens before the ad config has been stored, or when the stored config has no privacy URL. Today the tap still tries to open a page, which fails or misbehaves. It should only open a real page.

Right now onPrivacyClick builds a VIEW intent from Uri.parse(MyApplication.readConfig()?.privacyUrl) and starts it straight away. If readConfig() returns null, or privacyUrl is null or empty, the intent has no usable data. Starting it can probably throw or land on an unexpected handler, so a missing config turns the privacy tap into a failure instead of a no-op. The fix I want is to read the URL once into a local. If it isNullOrEmpty, I return early. Otherwise I build the intent from that local. That beats checking the config and the field separately, and it keeps the single lookup.

I'm not validating the URL's format beyond null and empty. A value like the literal "null" string still gets passed along, so that edge case stays open. I also leave the log line as it is. A test should pin three things: a tap with no stored config starts no activity, the same holds for an empty privacyUrl, and a real URL starts a VIEW intent whose data is that URL.